In the editor's view model, the background-material dialog stores a picked video in a field called bgImagePath, and a picked picture in coverPath. Several UI request events are likewise carried on fields named busy, loadingVisible, undoEnabled, playing and similar, which have nothing to do with what they trigger. Rename these so each name says what it carries, with behaviour unchanged, so the wiring can be followed and maintained.

Today the background dialog writes a trimmed video path (capped at 5 * 60 * 1000 ms) into bgImagePath. The gallery image path and the "path" extra from the other picker both go into coverPath. The activity observes coverPath to call setBgPic and bgImagePath to call setBgVideo. So the video lands in a field named for images, and the picture lands in a field that sounds like a cover. The FuncBarView buttons have the same problem: delete sets loadingVisible, crop sets editable, mask shape sets busy, and the activity then reacts to those. Nothing is broken, but the names hide the data flow.

I rename the fields in the view model rather than add new fields beside them. Only the fields, and their mentions in comments, get renamed. Each LiveData keeps its type and its one writer-to-observer pairing, so behaviour should stay identical. In this dialog the video goes to bgVideoPath and both picture paths go to bgPicPath. The dismiss-on-success and the null/cancel checks stay exactly as they are. The view model declarations need the same renames. I still need to search the project for any other readers of the old names, such as real uses of playing or busy, so a shared field doesn't get split wrongly. A test should confirm that picking a video reaches setBgVideo, and that either picture option reaches setBgPic.